The main Spark activity still carries a public static `mainHandler` that only aliases `handler`, and a static `companion` field of type SparkCompanion. These are redundant global state. They should go, so that code uses the single `handler` and the activity keeps fewer stale statics.

In onCreate, Spark builds `handler` as a MessageHandler on the main looper. It then sets `mainHandler = handler`, so the two statics always point to the same object. Having two names for one handler invites confusion about which one to use. The static `companion` of type SparkCompanion is also declared here. Nothing in these lines assigns it, so it is probably dead or set from elsewhere. That needs checking before I drop it.

I remove both fields, the assignment in onCreate, and the SparkCompanion import. I keep `handler` rather than the alias because it is the field that is actually constructed. Every outside reference to `Spark.mainHandler` has to be redirected to `Spark.handler`. Any use of `Spark.companion`, and possibly the SparkCompanion class itself, needs cleanup in the other files. I expect no behavioural change. A compile of the whole project, plus a smoke run confirming that messages still reach MessageHandler, is the check.